In the currency panel of an event, moving between exchange-rate rows with the keyboard leads to the wrong currency being updated. If I click the USD row, move to the GBP row with the arrow keys and type a new rate, the new rate gets applied to USD instead of GBP. The delete button likewise acts on the row last clicked, not the row that is currently selected. The main-currency row's read-only state can also get out of sync the same way. Edits and deletes should always apply to the row that is actually selected, however the user got there.

The panel tracks the selected row in three fields, readOnly, selectedRate and selectedCode. A mouse listener fills them on press: it selects the row, then reads column 2 (the ismain flag), column 1 (the rate) and column 0 (the code) through convertRowIndexToModel. isCellEditable uses readOnly to block edits on the main-currency row. saveExchangeRate needs selectedCode, the old code, to find the stored row. The delete button passes selectedCode to CurrencyDao.deleteExchangeRate. These fields only change on a mouse press, so selecting a row with the keyboard or with changeSelection leaves them pointing at the last clicked row. An edit typed after arrowing to GBP is then saved under the USD code.

The fix I want is to refresh the fields whenever the selection changes, not only on mouse press. A ListSelectionListener on table.getSelectionModel() covers clicks, arrow keys and programmatic selection alike. I could remove the mouse handler's capture, but I'll keep it. The press path also calls setSelectionInterval, which triggers the new listener whenever it changes the selection, so repeating the read is harmless. The listener uses table.getSelectedRow() and skips -1. That way, clearing the selection, for example during a refresh, does not wipe the values. On an exception it does what the mouse path does: set selectedCode to "" and selectedRate to null. I'll also update the comments on isCellEditable, on the capture and at the delete button so they say selection changes count too.

A test should open an event with USD and GBP rates and send a real MOUSE_PRESSED on the USD row. It should then call changeSelection to the GBP row and setValueAt a new rate there. After that, USD must keep 1.1 in the database and GBP must hold 0.8. Without the listener, the write lands on USD.